The parameter of showLoading in the parking fee screen and its view contract is called flag or loading, but it actually means "payment succeeded". The name misleads readers into taking it for a spinner toggle. The code should be renamed so it reads by meaning, and no behaviour should change.

Right now ParkingFeeActivity.showLoading(boolean flag) passes the value to super.showLoading. It then launches PayResultActivity with either the parking_fee_success or the parking_fee_fail string, finishes ParkingRecordHistoryDetailActivity through ActivityStack, and finishes itself. The doc comment already admits that flag means success. ParkingContract.ParkingView declares the same method with a parameter called loading, which points the wrong way. I'm renaming the parameter to success in both places and updating the comment to match. I'm not renaming the method itself, because showLoading is probably inherited from a base view or activity and used elsewhere, and that would be a wider change.

In the same pass I'm tidying the ParkingFeePresenter class doc so it talks about pay channels, wallet balance and payment requests by channel. I'm also renaming the vague locals dou, par and vt in HomeFragment and HomePresenter. All of this is pure renaming, so no test should need to change. The existing behaviour is that success or failure picks the right text and both screens close, and that should still hold.